When a remote-copy call fails in the RCU fibre panel, the panel reads the error level from the stored message unconditionally. If no message has been stored, this ends in a null pointer failure. Failure handling should instead cope with a missing message. The serial panel and the related constructor code have the same problem and need the same fix.

In both failure paths of RJHorcRcuFibrePanel, after a call that takes jCom_PortMcu7 and jCom_PortMcu8, the code calls ErrorMessage(ret). Then, whenever ret is false, it reads msgInf.getErrorLevel(). The comment beside the first block says ErrorMessage sets msgInf only when the first end-status entry is non-zero. So a failed call whose first entry is zero leaves msgInf null, and the dereference throws. The second block, which also passes 5 and rcuopt.ControllerID, follows the same pattern.

I plan to add a msgInf != null check to each condition, as is being done in RJHorcRcuSerialPanel and the other constructor. That keeps the fix small and consistent across panels. The other option is to change ErrorMessage so it always sets msgInf, but that would change behaviour for every caller.

With the guard, a failure that has no message skips the error-level and fatal-error handling in that block. What follows then still needs a look. One open question is whether msgInf could hold a stale value from an earlier call. A test should check two cases: a failure with a zero first end status does not throw, and a failure with a non-zero status still reaches the error-level handling.